Pulling to refresh the list of my shop reviews makes entries show up twice. Each refresh adds the first page of results again underneath what is already listed. A refresh should start over and show a fresh first page, with no duplicates.

Right now onMyRefresh just calls DataFromServer.getMyCommentShop with getCurrentPage() and a page size of 10. The handler that takes the result always appends with mListInfo.addAll, and its comment says only getDataFromServer clears the list. So a refresh appends the returned page on top of the old items. If the current page has moved on after loading more, the refresh also asks for the wrong page. The fix is to make refresh do what an initial load does: call resetCurrentPage, clear mListInfo, and call notifyDataSetChanged before the request. The last step keeps the adapter from pointing at stale rows while the list is empty.

I could instead clear the list inside the handler. But the handler serves load-more too, so it cannot tell which kind of request it is answering. Resetting at the place the refresh starts is simpler. I will update the handler comment to name onMyRefresh as a second place that clears the list.

A test should load several pages, then refresh. It should check that the list holds exactly the first page and that the request asked for the reset page.